When two token refreshes overlap, the one that waits for the other always reports success, even if the first refresh failed and cleared every token. Callers then go on as if they are signed in when they are not. A waiting refresh should report the real outcome of the refresh it waited on.

Today TokenManager.refreshAccessToken takes tokenRefreshMutex. If isRefreshing is already set, it polls every 100 ms while still holding the lock, then returns true without checking what happened. A failed refresh wipes the tokens, but the waiter still says true, so a caller can carry on with no token at all. Holding the mutex during the poll also blocks any other caller from even checking the flag. My fix keeps the lock only around the check-and-set: read isRefreshing, set it, and return the old value. Waiting then happens outside the lock. When the running refresh finishes, the waiter returns whether getValidToken() is non-null. I'm not adding a shared Deferred for the result, because the stored token already reflects the outcome. isRefreshing is now read outside the lock, so it has to be @Volatile.

The test in SessionTest signs in, then runs two concurrent refreshAccessToken("spent") calls through async/awaitAll. Both should return false, and getValidToken() should be null afterwards. This pins down that the waiter sees the failure and does not report a stale success.